Activity result handling uses bare magic numbers, such as request code 4 for the device-connect screen and category 1 for the remote-control page. Readers can't tell what these mean, and the screens that share them can drift apart. The codes should have meaningful names and match across activities.

In EbonyUIActivity, onActivityResult switches on requestCode with a literal case 4. That branch clears mIsConncectCancelled on RESULT_OK and otherwise handles the cancelled connect. Later, a check compares mCatory against literal 1 together with mCurrentPage == 2 before switching on the remote device's version. PHILIPSActivity also tests requestCode == 4 to set mDiscoveried, and its comments mention "request code 4". Both activities rely on the same unnamed convention, probably started from a shared base. I plan to name the connect request REQUEST_DEVICE_CONNECT and the remote-control category CATORY_RC. Defining them once where both activities can reach them, probably in the common base class, is better than keeping a private copy in each file.

The values must stay exactly 4 and 1. The code that launches the connect screen and the code that sets mCatory have to use the same constants, and those still need a look. While touching PHILIPSActivity, I'll update its comments and drop the redundant CoreService cast on getConnectionManager(). A test should confirm that a RESULT_OK for the connect request still sets mDiscoveried and still clears mIsConncectCancelled.